In our binding classes, the constructor's first parameter is named `root` although it is a DataBindingComponent. The actual root view is called `view`, and the mapped array is called `views` even though it holds bindings. These names mislead anyone reading or editing the constructors. I want the names to match what each value is, applied the same way in every binding class, with no change in behaviour.

Today the constructor takes `(DataBindingComponent root, View view)`. It passes both to `super` and `mapBindings`, casts entries of the `views` array into fields, and calls `setRootTag(view)`. Nothing is wrong at runtime. The problem is the naming: calling the component `root` suggests it is the root view. I'll rename the parameters to `bindingComponent` and `root`, and the local array to `bindings`. The same edit goes into the sibling binding classes so they all read alike.

The subtle part is that this class has a field also named `root`, a FrameLayout taken from `bindings[0]`. The new parameter `root` shadows it. Every assignment to the field therefore has to go through `this.root`, and that includes the `setTag(null)` call on it. The bare `root` in `setRootTag(root)` must mean the View parameter. In this class both happen to be the root view, but in the play-controls binding the `root` field is `bindings[7]` and not index 0, so a mix-up there would silently tag the wrong view. A check should confirm that each field still resolves to the same index and that `setRootTag` still receives the view passed in.